The comments in IconDaoImpl describe the write pattern as b()/k()/d(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the file has to guess which letter is which call. The comments should name the real methods so they match the code.

Both writes in IconDaoImpl call database.beginTransaction(), run the statement, call setTransactionSuccessful(), and call endTransaction() in finally. In the delete path, deleteStatement.release(stmt) runs after endTransaction() in that same finally. The class doc and the inline comment describe this with the single letters b(), k() and d(), which match nothing in the file. The behaviour is fine; only the wording misleads. So I am changing comments only and leaving every statement as it is. I am not renaming any code to fit the letters, because the real Room method names are the thing a reader should see.

The same mismatch is in CategoryDao, TransactionDaoImpl, SaveExpenseCallback and MainFragment, so I am making the same comment fix there too. The class doc still needs to say that endTransaction() sits in finally. The inline comment needs to say the statement is released after endTransaction(), even on failure. No test applies, because behaviour does not change. It is worth a quick search afterward for any comments that still use the bare letters.